CardAddEditViewModel carries small bits of noise: temporary locals that get assigned once and then immediately copied elsewhere, in the loading path and in the save path for front and back photos. A matching fully qualified BackHandler call in the add/edit screen adds clutter too. This is a behaviour-preserving tidy-up to make the code easier to read.

In loadExistingCard, the code reads _uiState.value into currentState only to copy it with isLoading = true on the next line. That local is never used again in the lines around it, so writing _uiState.value.copy(...) directly reads the same. When saving, each photo path that lacks "/cards/<cardId>" goes through photoStorageManager.saveCardImage. The result lands in a savedPath local, and that local is then assigned to finalFrontPath or finalBackPath. Assigning the call's result straight to the var removes a name that carries no meaning. The contains check, the boolean front/back argument and the File wrapping all stay the same. Paths already under the card's folder still keep their value.

I check that currentState in the save function is a separate local and not the one in loadExistingCard, because it stays in use for cardId. In the screen file I import BackHandler instead of spelling out its package at the call site. There is no new behaviour to test. Existing save and load tests should pass unchanged.